The graph core now has a reworked base: a new graph class, new node and edge containers, and a new event and listener pair that the change log already listens with. Graph2DView still builds its selection cursors and realizer backups from the old node and edge list types, and it still announces new nodes and edges with the old change event. Listeners on the new base probably never hear about nodes and edges created through the view. Bring the view onto the new containers and event so that creation notices and selection queries match what the rest of the graph code now expects.

Today createNode and createEdge in Graph2DView build a RealizedNode or RealizedEdge and, when there are listeners, pass a graph.base.GraphChangeEvent to fireGraphChange, with type byte 0 for a node and 1 for an edge. getSelectedNodes and getSelectedEdges gather their results in a graph.base.NodeList and an EdgeList and hand back cursors over them. The code that removes bends, labels and ports also wraps a single edge or node in one of those lists, just to pass a one-item cursor to backupRealizers.

The new base has its own event type, F.base.GraphEvent, and the change-log forwarder now imports the graph.base types and listens with F.base.GraphListener. A view that still fires the old event either no longer compiles or sends listeners an object they do not handle. The new Graph uses NODE_CREATED = 0 and EDGE_CREATED = 1, so the type bytes the view already passes keep their meaning. I only need to change the event class and keep the same arguments: the view, the byte and the new item. I still need to check that fireGraphChange, which is inherited through graph.layout.LayoutGraph, now accepts GraphEvent.

For the containers, I swap NodeList for graph.base.NodeContainer and EdgeList for EdgeSet. EdgeSet has both a no-argument constructor and a one-edge constructor, and its edges() returns an EdgeCursor, so the selection loop and the single-edge backup call keep their shape. NodeContainer(node).nodes() is already used like this in the new graph test, so the node backup works the same way. I could route these through the new Cursors helper in graph.util, but that helper takes a Collection. For a single item or an incrementally filled result, building the container directly is simpler. The ordering comments stay valid: back up first, fetch the realizer again because the backup manager may replace it, then remove ports and labels in descending index order.

Other callers of the old list types and the old event in this package probably need the same treatment, and I should search for them. A test should pin down three things. Creating a node and an edge through the view should reach a GraphListener as events with types 0 and 1 that carry the new items. getSelectedNodes and getSelectedEdges should return exactly the selected items in graph order. Removing selected bends or ports should still back up the realizer before it is modified.